The drawer screens test does not cover the ongoing weather notification's theme button. When notifications are allowed, the home screen should start the notification service. Tapping the theme-switch button in that notification should open the style screen on the notification themes page, with the saved theme marked as in use and the next one offering "apply". The icon-set test should also check that the style screen opens on the icon page. Without these checks, the notification's entry into the style screen and its page selection can break and no test will fail.

Today every test in this class enters a screen through the private open helper. It clicks a drawer row, takes the next intent from app.next(), checks the component class name, and follows the intent. The new case has no drawer row. The click happens on a view inflated from the notification's RemoteViews, outside any activity. So I want open to accept a null row: skip the click, but still check and follow the next started activity. That keeps one path for intent checking instead of copying it into a second helper.

For the notification flow I grant POST_NOTIFICATIONS on the shadow application before calling page(). The home screen should then start NotificationService, and I check that through getNextStartedService. Starting the service in the test means building it with Robolectric.buildService using that intent, then calling create and startCommand. The service probably posts a placeholder notification first and fills in the city's weather later, so I wait with app.until until the last foreground notification has a contentView. Reading it right away would race against the update.

To press the theme button I apply the RemoteViews into a throwaway FrameLayout and click btn_notification_switch_next. A clicked pending intent there should produce a started activity that app.next() can pick up. That part still needs a check: if the button's pending intent goes through a broadcast or a service rather than straight to the activity, open(null, ...) will not find a ThemeStyleActivity intent. I also need to confirm that the follow helper carries the extras that pick the page.

On the style screen I take the list from NotificationStyleFragment and wait until it has children, since the adapter may fill asynchronously. Then I assert the ViewPager sits on item 2. For symmetry, the icon-set test asserts item 1, so both entry points pin down which tab they land on.

The saved-theme check has a catch: the screen does not list themes in id order. They appear as 0, 1, 3, 2, so I map AppSettings.getNotificationTheme through that order to find the row. That row must show ic_checked_theme, and the following row, wrapping modulo 4, must show ic_apply_theme. Picking the next row with wraparound works whichever theme is saved by default, and it proves the mark is not simply on every row. If the theme count or order changes, this mapping has to change too, and I note the order in a comment.

Imports follow from this: Manifest, FrameLayout, RemoteViews, ViewPager, NotificationService, NotificationStyleFragment, Robolectric and Arrays. No production code should need to change. If the service or the pending intent does not behave as assumed, the test will show it rather than hide it.